The settings screen's preference handler does not fit the standard AndroidX preference library. The rest of the screen now attaches its choices to plain AndroidX preferences, but the handler still implements the project's own listener and summary interfaces, so it cannot serve as a change listener, click listener or summary provider there. It also relies on helpers that the app is moving away from. Choosing a convention, dark mode, language or the ongoing-notification switch should take effect and be saved through the normal AndroidX flow. Anything the app cannot honour should be saved without failing.

Right now SettingsPreferenceHandler implements PreferenceChangeListener, PreferenceClickListener and PreferenceSummaryProvider from a local preferences package. Its onPreferenceChange takes a nullable Serializable and returns nothing, and its onPreferenceClick also returns nothing. A single handler switches on kind: 1 updates the convention, one kind applies a ThemeMode, one sets the language, one toggles the ongoing notification, and the click kinds open the Quran settings or the manual corrections activity. SettingsFragment assigns the handler directly to onPreferenceChangeListener and summaryProvider on AndroidX preferences, and those slots expect Preference.OnPreferenceChangeListener, Preference.OnPreferenceClickListener and Preference.SummaryProvider. The current types cannot go there.

I will have the class implement the three AndroidX interfaces. onPreferenceChange will take a non-null Any and return a Boolean, and onPreferenceClick will return a Boolean. The branch bodies already cast newValue to String or Boolean as needed, so they stay the same. Both methods will return true at the end. That tells AndroidX to persist the value and, for clicks, that the click was handled. I could have added a small adapter that wraps the old interfaces, but that would keep two listener styles alive for no gain. The new ValueChangeListener for list summaries already takes the plain AndroidX form, so using it here too keeps things consistent. The summary-provider method lower in the class needs a look to make sure its signature matches provideSummary on SummaryProvider<Preference>.

Three dependencies also have to go. NightModeHelper.applyNightMode becomes AppCompatDelegate.setDefaultNightMode(themeMode.nightMode). That only works if ThemeMode.nightMode holds AppCompat's mode constants, which I should confirm. The locale branch casts fragment.activity to AbsActivity. I will cast to BaseActivity instead, and I still need to check that the settings host actually extends BaseActivity, or the cast will fail. The ongoing-notification branch calls k_2.G on enable, a member whose purpose is unclear. The app has no ongoing notification to show, so on enable the choice is just saved through AppHelpers.setOngoingNotificationEnabled. Disabling still sends the "ONGOING_HIDE_FOREVER_ACTION" broadcast.

Edge cases follow from always returning true. For dark mode, ThemeMode.valueOf runs before the night mode is applied and before "dark_mode" is written to preferencesStore. An unknown name therefore throws before anything is saved, and the existing comment already relies on this. Because the listener returns true on every path that completes, callChangeListener will accept a value whenever the branch finishes. I cannot make a branch reject a value by returning false without adding that on purpose, and I am not adding it now. newValue is no longer nullable, which matches what AndroidX delivers.

Beyond this file, SettingsFragment's wiring has to compile against the new types. Any other place that still refers to the old preferences interfaces or NightModeHelper needs checking, and so do imports of AbsActivity elsewhere in settings.

The Robolectric SettingsActivityTest drives choices through choose(). That calls callChangeListener and then sets the value, the same way a dialog does. It should pin down a few things. Choosing a dark mode should change AppCompatDelegate's default night mode and the preference summary. Choosing a convention should change the Fajr and Isha times shown on the times tab to match the adhan library. Choosing a language should switch the locale without crashing on the activity cast. Switching the ongoing notification on should save the choice without error.